The account window, and the screens around it, call helper classes whose names are single letters such as s, p and g0. Their methods are mostly just a. This makes it hard to tell what the window does when it opens, when a child window closes, or when the user logs out. The account window also opens a separate window from a button. Each helper class and method should have a name that says what it does, used the same way across every screen that calls it. Behaviour must stay exactly as it is today. This matters because these screens are hard to review or change safely while the names say nothing.

Today GWDFFEN_Compte leans on three helper classes in app.codec with names that tell me nothing. On open, after the GWDCPCOL_FParams.fWD_loggedOnly check, it calls s.d(s.a("user")) and then p.a(). When a child window closes it calls p.a() again. In the logout handler it first updates a parameter through fWD_setOrUpdateParams. It then calls s.g on "companie" (fetched through s.a) and on seven more files fetched through WDHF_Manager.a. After that it calls p.a with GWDPNSIA_EXPRESS.instance.mWD_FEN_Acceuil and null, and finally g0.a with a compact string. The password button calls p.a with mWD_FEN_Mot_de_passe and null.

The difficulty is that the same short name does unrelated jobs depending on its arguments. p.a() with no arguments refreshes the source, while p.a(window, null) opens a window. s.a(String) gets a file record by name, and elsewhere in GWDCPCOL_FParams s.a() with no arguments and a three-argument s.a mean something else again. So I have to rename per overload, not per method. The plan is s becoming HfDatabase, with getRecord, readFirst, clearTable, and in other screens updateRecord, deleteRecord, getKey, searchFirst and found. p becomes WindowOpener, with refreshSource and openWindow. g0 becomes MessageLog.log. The other screens also need ScriptRunner for i and a move of l into app.runtime.api.functions as BusyIndicator, so every call site across the wdgen screens moves together.

I could add thin wrapper classes with good names over the old ones, but that leaves two names for every operation, and the old ones keep being used. Renaming the classes and methods themselves means a screen calls only one helper for each job. I am leaving WDHF_Manager.a and the d.a.a.b0.j0.k import alone; that is a separate cleanup. The compact strings are passed through untouched.

The edge cases are about getting each call right, not about logic. The logout sequence has to keep its order: every table cleared first, then the home window opened, then the message logged. "companie" must still go through HfDatabase.getRecord while the other seven keep going through WDHF_Manager.a. The comment that explains this split names s.a, so it needs rewording or it will point at a class that no longer exists. On open, readFirst must still run only after the login check, before the refresh. Any missed call site or leftover import of app.codec.s, p or g0 should show up as a compile error, which is useful here.

For tests, the build compiling with no leftover references is the first check. Beyond that, I want the account window's behaviour pinned down. Opening it still reads the first user record and refreshes. Closing a child window still refreshes. Logout clears the same eight tables in the same order, opens the home window and logs one message. The password button still opens the password window. Similar checks on login and claim entry would catch a mismatched overload.